The word detail pages can be opened from a word list that has more words than were passed in. When the user swipes past the last word, the next page of the list should be fetched and appended. Nothing currently checks what happens if the user swipes at the end again before that page arrives. The wanted outcome is that the next page is added exactly once, with no duplicate words. Because the pages come from a slow network call, this is easy to break quietly, so it needs a regression test.

The home activity test class already drives real screens. It uses the standin BackendServer to script responses, and ProgramPages helpers such as openMain, openLink, waitFor and waitForText to open pages and wait on them. Its existing cases only cover the home screen and its empty state. I want a case that opens the word detail pages through the "//word_tutor/detail_pages" link, the same way a word list would, and shows that a slow "load more" is not fired twice. I can express this entirely in the test, using the existing settle helper from ProgramPages and the backend's putDelay. The test only needs new imports; I don't expect to touch anything outside this file.

The risk is a race. The detail pages start at the last word they were given. They know there are more words from has_more and offset, and they fetch GetTopicWordList when the user drags past the end. If the user drags a second time while the first request is still in flight, a naive trigger sends a second request and appends the same words again. To reproduce that, I give the endpoint a delay of 1000 ms. Each drag idles the main looper three times for 100 ms, so two drags take about 600 ms of looper time. Both drags therefore happen before the scripted response can arrive.

For the starting state I build three ParcelableVocPageEntity items, apple, banana and cherry, each with a total of 5 and the "source_word_list" source. I put them in the bundle under "extra_exercises_entity", with "extra_detail_current_index" set to 2, "offset" set to 3, "has_more" true, and "extra_source_type" set to "source_word_list". The scripted VocListResponse has a total of 5, hasMore 0 and offset 5, and carries two more words, pear and plum. If the next page is added once, the adapter holds five items. If the request fires twice and both results are applied, it holds seven. That is why the assertion is on getItemCount of the RecyclerView with id word_detail_pages, which is what the user actually sees.

I could call the pager's scroll listener directly, or use scrollToPosition. But the load-more trigger probably depends on the drag state of the RecyclerView, so synthetic programmatic scrolling might never reach it. Instead, dragSideways dispatches a real gesture to the view: ACTION_DOWN at x 200, two ACTION_MOVE events to 150 and then 100, and ACTION_UP. All of them sit at half the view's height, and the timestamps are spread out so the gesture reads as a horizontal drag. A 100-pixel move should clear touch slop. If the list were laid out with zero height, y would be 0. That is outside a zero-height view's bounds, but the events are dispatched straight to the view, so the gesture should still land.

After the two drags I call settle twice. That gives the delayed response time to come back and gives the adapter update time to post, so the final count reflects what the screen really ends up with.

The test pins down three things. The next page is requested and appended when the user drags at the end. A second drag during the pending request does not add another copy. And, because the response sets hasMore to 0, nothing beyond the five words appears.